The projects screen's load callback no longer matches the shared result listener or the activity it updates. The listener's rename hook is now onProjectRenamed, and the activity's adapter and grid fields have new names. The callback should line up with both, so renames refresh the project list again.

Right now ProjectsLoadCallback overrides onProjectNameChanged and writes to activity.projectsAdapter and activity.projectListView, logging through ProjectsActivity.log. The ApiCallback base has no onProjectNameChanged. Its rename hook is onProjectRenamed, so the @Override fails to compile. Without the annotation, the rename refresh would simply never run. I rename the override to onProjectRenamed. I don't keep the old method around as an alias: the base class gives every hook an empty default, so a stale name would just sit there silently. I also switch to projectAdapter, projectGrid and logDebug, which the activity probably needs to declare to match. I'll check ProjectsActivity for that. The log tag text stays "onProjectNameChanged".

The behavior stays the same. A rename only calls notifyDataSetChanged once an adapter exists, so a rename before the first successful load does nothing. In onProjectsLoaded, a null list or a non-null exception keeps the current list. A success stores the projects, builds a new ProjectsAdapter and sets it on the grid. Tests should pin down these cases: a rename before any load, a rename after a load, a failed load, and a successful load.